In the settings screen, a few places store a value in a local variable that is used only once on the next line. This happens with the text-size controller singleton and with the toast duration. It adds noise for no gain. Inline those uses so the code reads more directly, and keep behavior exactly the same.

Right now three spots in SettingsFragment create single-use locals. The text-size preference click handler puts TextSizeController.INSTANCE into a local and then calls showFontSizeDialog(context,1,1,1,1,"",7) on it. The teardown path, when textSizeChanged is set, does the same before calling dismiss(). The permission-denied toast stores Toast.LENGTH_LONG in an int named length before passing it to makeText. None of these locals is reused or named in a way that clarifies anything, so I'll reference the singleton and the constant directly at the call site.

This is a pure readability change. Calling through INSTANCE directly hits the same object. Inlining the constant leaves the toast duration as it is. The arguments to showFontSizeDialog stay the same. textSizeChanged is still set after the dialog opens, and the dismiss stays guarded by that flag. I'm leaving the content string local alone because it wraps a resource lookup that would clutter the makeText call. No other code should need changes, and existing behavior tests should pass unchanged.